There is no test yet showing that saving a master code on a lock that has none actually reaches the lock. I want one. The user opens the master-code screen, sees an empty code, enters a code and saves. The code should then be set and committed in the lock's master slot over Bluetooth, and the lock should leave its "master code not set" state. That screen depends on the lock's server-reported capabilities, and the current test lock helper cannot give it any, so the flow cannot be exercised today.

Today the test helper BluetoothSettingsLock is package-private and has one entry point, onTheAir(state, app). It grants the Bluetooth and location permissions, registers a "Garden Gate" lock with LockID, LockName and macAddress through the house API, and reads the offline key back. The lock it creates has no serial number, so the server has nothing to report about what the lock can do. A master-code test needs that data. The screen probably depends on things like the master PIN slot and the allowed PIN lengths, and the new test sets masterPinSlot, pinLengthMin and pinLengthMax.

I will make the class and onTheAir public, because the new test lives in the ui.settings package, not the lock package. I will add an overload that takes a JsonObject of capabilities. It generates a unique serial ("M1" plus System.nanoTime()), registers the capabilities for that serial via StartApp.server().putDeviceCapabilities, and sends serialNumber along when adding the lock. The old signature forwards an empty JsonObject, so existing callers keep working. The alternative was editing the stored lock afterwards, but keying capabilities on a serial the server already knows follows the way the app probably fetches them.

The test should pin down four things: the screen offers an empty code, the slot holds the exact entered code, the lock state becomes "Locked", and the screen finishes. The test also covers a first save tap that brings up the keyboard, and the protocol decoder needs to tell keycode access packets apart from keycode set packets.